The member model behind the project member list uses generic names that hide what each field holds. The member id lives in "extra", the display name in "subtitle", the phone number in "detail", the role id in "count", and the is-building flag in "flagged". Code that reads these, such as the member details screen and the member list adapter, has to carry comments explaining the mapping, and it is easy to pass the wrong value. The fields and accessors should be named after what they mean, and the app's behaviour must not change.

Today MemberDetailsActivity builds each row with the four-argument TaskItem constructor, passing member_id, truename, call and role_id, and then calls setFlagged(isBuilding). The action handler tests getCount() against 3, 4 and 5 to offer only removal. It uses getSubtitle() for the name in the confirm dialog, getExtra() as the id passed to deleteMember, and getExtra() and getCount() as the "memberid" and "roleId" extras for ChangePermissionActivity. None of those accessor names say what they return. Some of the comments in the file exist only to decode them.

My plan is to rename the fields inside TaskItem rather than wrap it or add a separate member class. Every constructor argument keeps its position and type, so call sites only swap names. The names become memberId, name, phone, roleId and building, with getMemberId, getName, getPhone, getRoleId, isBuilding and setBuilding. setBuilding still returns this, so the chained call in MemberDetailsActivity keeps working. The single-string title constructor and getKind stay as they are. The four-argument constructor still leaves title null, and its doc comment should say memberId instead of extra.

Every caller has to move in the same change, or the build breaks. MemberDetailsActivity needs updates in the row builder, the role check, both removal dialogs and the permission intent. In MemberListAdapter I have to update the name text, the phone check and the dial Intent. Its role check against 2 or 8 and the later building check that hides the more button also need the new names. Their order stays the same, so a row that is not building still always hides the button. TaskFragment is getting a similar rename on PileStatus and PileGroup, and I'll keep that consistent. I still need to search the project for any other use of the old TaskItem getters. A couple of the surrounding comments still say "getExtra" and "getCount", and I should update them to match the new names.

Behaviour must not change. A test should build a TaskItem with the four-argument constructor and check three things. First, getMemberId, getName, getPhone and getRoleId return the arguments in order, and getTitle is null. Second, setBuilding(true) makes isBuilding true and returns the same instance. Third, the adapter hides the more button for role 2 or 8, and for any member that is not building.